The color picker's method that marks the tapped swatch with a check and unmarks the previous one is named differently from how the rest of the map UI code names things. It should be renamed so the naming across these classes reads consistently.

The method swaps the incoming swatch's drawable into its background and draws a check on top. It skips that work when the incoming view has the same id as the current selection. It then clears the previous swatch, and the check it draws is black on light colors and white on the rest. Its behavior is fine; only its name is out of step. Related classes such as RulerController and PointerNavigator are getting their fields and methods renamed too, for example hasStart becoming isActive and updatePointer becoming updateLocation. So this is a pure rename to selectView, with no change to the method body.

The method is public final, so callers outside the class probably exist and I still need to search for them. Inside the class, the color-setting path must call it before assigning selectedView, because it compares against the previous selection. That ordering has to stay as it is. A test should show that selecting a color still moves the check, and that picking the same color twice leaves it in place.